On the delivery tip page the preset tip amounts do nothing when tapped. The sliding panel at the bottom is also empty, so a member has no way to confirm a tip. Members should be able to pick a preset tip, then press an "add tip" button, so the chosen tip goes out with their delivery order.

Right now AddDeliveryTip passes MonetaryAmountSelector a no-op lambda for preset selection, `{ _, _ -> }`, so the index and amount are thrown away. Only custom amounts reach eventSink. The AnimatedVisibility block with the vertical slide in and out has an empty body, so the panel animates but shows nothing. I plan to forward preset taps as AddDeliveryTipEvent.OnPresetValueSelected(index, amount). Inside the animated panel I'll put a full-width PrimaryButton at ButtonSize.Regular that sends OnAddTipClicked and uses the R.string.screen_modal_add_tip label. That keeps the screen stateless and consistent with the custom-amount path, with no selection logic in the composable. Whatever handles these events still needs a look: presenter or view-model code probably has to handle both event types if it doesn't already.

A test should drive the real UI. It should open the tip page from the order review screen, tap a preset amount, and then tap the button by its visible text through the semantics OnClick action. The active delivery order should then carry that tip. The button should appear only when the panel is shown.